FilterObservable2 is meant to be an RxJava Observable filter operator with queue fusion. Today it is built around a FlowableSource and does not fit RxJava's Observable types. It should accept an ObservableSource, and it should fuse correctly with upstream and downstream through the standard fusion contract. Its predicate should also be usable wherever RxJava expects a Predicate.

Right now the constructor takes a FlowableSource, which is the wrong source type for an Observable operator. The inner observer's requestFusion calls establishFusion(mode), and poll reads from a field called queue, looping until an element passes the predicate or the queue returns null. I plan to build the observer on io.reactivex's BasicFuseableObserver. Its fusion helper is transitiveBoundaryFusion and its upstream queue is the qd field, so requestFusion and poll should use those rather than keeping their own fusion logic. A filter cannot run across a thread boundary, and that is why the boundary-aware variant is the right choice. The poll loop stays the same: a predicate exception still reaches the caller of poll.

ThrowingPredicate should extend RxJava's Predicate, and ValuePresentPredicate should become ThrowingPredicate<Object> so that the generics line up. UpstreamOperator probably needs to accept an ObservableSource as well. Tests should cover sync and async fused poll, rejected elements being skipped, and a predicate that throws.